The BLE operation dialogs expose numbered entry points such as show32 and call numbered result helpers such as updateResult2 and updateBleResult2. The numbering is meaningless and makes callers guess which variant to use. Every dialog should open through a plain show and report through the unsuffixed result helpers.

In this DIY dialog, the static show32 builds an OpDiyCommDialog4Ble and shows it. onEventMode passes the result to updateResult2 and then hides. The failure branch clears the BLE controllers, so no mode switch follows, then calls updateResult2(false) and hides. The suffixed names are unclear and vary by class: show24 through show32 across the color and DIY dialogs, both BLE and BLE+IoT. The same shape is spread across many near-identical dialogs, so I rename consistently everywhere instead of adding aliases, which would keep both names around.

I rename show32 to show and updateResult2 to updateResult here. The other dialogs get the same treatment, with updateBleResult2 becoming updateBleResult in the IoT ones. The behaviour stays the same: the result is still recorded before hide(). I probably also need to rename the helpers in AbsOpCommDialog4Ble and AbsOpCommDialog4BleIot and update every caller of the old show names. A test should check that a mode event reports success and dismisses the dialog, and that the failure path reports false and clears the controllers.